The in-transit courier screen calls the door-lock dialogs with outdated argument names. KeyDoorLockFragment.newInstance now takes isOut, and WifiDoorLockFragment.newInstance takes officeID and orderID, so the screen no longer compiles. The screen should build again and open both dialogs with the same data as before.

CourierIntransitFragment opens KeyDoorLockFragment for the ShowDoor state with code, officeId and changeAction = false. For ShowDoorWifi it opens WifiDoorLockFragment with officeId, wifi and taskID, but only when no fragment with that dialog's TAG already exists. The companion factories these call probably renamed their parameters as part of a wider sweep. The other view models in this sweep also change named arguments and accessors to match their callees. Named arguments break on a rename, so these call sites have to follow.

I keep the named-argument style and only update the names. The values stay the same: changeAction's false moves to isOut. state.officeID goes to officeID, and state.taskID goes to orderID. Switching to positional arguments would hide any future mismatch. The confirm listeners and the duplicate-tag guards stay as they are. I still need to confirm that isOut = false means the same as changeAction = false did, because a flipped meaning would quietly invert the door action. A test should check that both dialogs receive the office ID, code, wifi and task ID as they do today.